The sentence list screen has a button for making the sentence text larger, but nothing checks that it works. We want a test confirming the button shows an icon and that tapping it makes the text in the list rows bigger. Readers rely on this for legibility.

The sentence list fragment test already covers searching: it types "çay" into the search field, settles, and checks that the adapter narrows to the one matching sentence. Nothing covers the font-size control, `iconIncreaseFont2`. If it lost its drawable or stopped resizing the row text, no test would fail. I don't know whether that control has ever broken. I'm only closing the gap in coverage.

I'll add a test in the same style. It finds the ImageView in `root` and asserts its drawable is non-null, so the icon actually renders. It reads the text size of the `tv` TextView in `row(0)`, performs a click, and calls `AppRunner.settle()` so the adapter can rebind. Then it checks the new size is strictly greater. I'll compare against the size read before the click rather than a hard-coded value, so the test doesn't depend on the default or the step size. I'll read the row again after settling, since the row view may be rebound or replaced. This needs imports for `assertNotNull` and `ImageView`.